The feedback screen calls its message field `textViewCommand`, but the box holds the user's comment, not a command. The name misleads anyone reading the activity or its tests. It should be renamed to reflect its purpose. Sending and clearing must keep working exactly as they do now.

In the feedback activity, `textViewCommand` is bound to the view with id `CommandId`. In the click handler its text is read into a local named `command`. That local goes into the mail body after "Message:", and the Clear button empties the field. The field is really the user's comment, so I'm renaming the field to `textViewComment` and the local to `comment`. I'm leaving the layout id `CommandId` alone. Renaming it would mean editing the layout XML too and would widen the change, and only the Java names are misleading here. That id probably deserves a separate look later.

The field is package-visible, and the tests reach into it directly. The `typedFeedback` helper sets its text, and the clear test asserts its length is zero. Both references in the test file have to move to the new name or the tests won't compile. Behaviour should be unchanged, and the existing assertions on Clear emptying both fields keep pinning that down.